Several Robolectric test classes borrow general-purpose helpers from unrelated tests. They call PicsTabTest for looper idling, path lists and check-icon lookups, and MainScreenTest for the texts of shown dialogs. This couples otherwise independent tests to one another and makes the helpers hard to find. These shared utilities should be available to every test through the common test base. No test's behaviour or assertions should change.

Right now VideosTabTest, SearchTest, SettingsTest, SendAndSheetTest and MainScreenTest reach into other test classes for plumbing. PicsTabTest.idle() drains the main looper through shadowOf(Looper.getMainLooper()). PicsTabTest.paths() maps SelectedFile to paths. PicsTabTest.checkIcon() reads the resource id a row's ImageView drawable was created from. MainScreenTest.dialogTexts() gathers texts from every showing ShadowDialog. None of these has anything to do with pictures or the main screen. Every test class already extends AppTestBase and calls its texts(), layout() and waitUntil() unqualified, so that base class is the natural home for them. I'd rather not start a separate utility class, because the tests would still need qualified calls or static imports.

I'll move the four helpers into AppTestBase with the same signatures, delete them from PicsTabTest and MainScreenTest, and drop the imports that become unused there: Looper, View, ImageView, SelectedFile, shadowOf, ArrayList, List and Dialog. Every call site then becomes unqualified. picList() is tab-specific and stays in PicsTabTest. Nothing new needs testing. The existing suites should compile and pass unchanged, which confirms the moved helpers behave identically. I still need to check the files not yet touched for remaining qualified references.